The forum discussion window fragment is very hard to read and maintain. It builds dialogs, fragment transactions, the local broadcast receiver and the drawer close through short, opaque names such as `h_2.a`, `j0`, `a`, and single-letter methods and fields like `d`, `b`, `j`, `e` and `a.o`. Nobody can tell what a given call does without tracing it. I want the fragment to use the ordinary, documented AndroidX API names for these same operations, with behaviour unchanged. The sibling discussion screens are being brought in line the same way.

Right now this fragment talks to several framework pieces only through names that say nothing. The confirmation dialog is an `h_2.a` whose title and message are set with `d(...)` and `a(...)`. Its buttons and cancelability are set by writing straight into fields: `a.i`, `a.j`, `a.k`, `a.l` and `a.o`. The broadcast manager field is typed as `a`, obtained with `a.a(getActivity())`, registered with `b(...)` and unregistered with `d(...)`. Fragment removal builds `new e.r.d.j_2(fm)`, then calls `j(placeFragment)` and `e()`. The back-stack pop is `d0(previoursFragment, 1)`, and the drawer is closed with `e(false)`. Two helper calls go through `k0.I` and `k0.o`, and what those do is unclear from the name.

The need is readability and consistency. Each of these maps onto a standard AndroidX operation. `h_2.a` behaves as `AlertDialog.Builder`. `j0` is a `FragmentTransaction`, so `j`/`e` become `remove`/`commit`. The `a` field is a `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. `d0` matches `popBackStackImmediate`, and the drawer close becomes `closeDrawers()`. The neighbouring message comment and discussions window classes are getting the same swap, `builder.e()` becoming `show()` and the animator fields being typed as `SupportAnimator`, so this fragment should match them.

I prefer calling the public builder setters over keeping the direct field writes. The fields are internal state that the setters fill in, and using the setters removes any need to know which letter means "negative listener". For the transactions, I get them from `fm.beginTransaction()` instead of constructing a transaction class by hand. The three removal sites (the back handler and the two `isClosed()` branches) stay structurally the same otherwise. For `k0`, I only want a readable class name. The calls keep their method names `I` and `o` and their arguments, because renaming those would reach into code I have not reviewed here.

Edge cases to keep intact are these. The confirmation dialog must stay non-cancelable; `a.o = false` has to become `setCancelable(false)` and not be dropped. `showMessageOKCancel` passes `null` as the cancel listener, and that should stay `null` on the negative button. The pop call passes the flag `1`, which is probably the inclusive-pop constant. I keep the literal so behaviour does not shift. The receiver registration in `onResume` still filters on `"com.screen"`, and the unregister in the pause path stays inside its try/catch. The `closeDrawers()` replacement for `e(false)` probably animates the same way, but that needs a look to confirm.

Beyond this file, the imports change to the AndroidX packages and a named cipher class under `app.text`. The other discussion and message fragments need the same replacements so nothing still refers to the old short names. Anything else in the project that imports `e.b.k.h_2`, `e.r.d.j0`, `e.v.a.a` or `h.g.a.c.w3.k0` still needs a check before those names go away.

For tests, I want to pin down the following. The attachment confirmation dialog shows the `confirmtext` title and `confirm_attachment` message, has Yes/No buttons wired to the right listeners, and cannot be dismissed by back or outside touch. The OK/Cancel dialog shows the given message. Closing the draggable panel removes `placeFragment` from its fragment manager. A `"com.screen"` broadcast reaches the receiver only while the fragment is resumed. Picking an attachment pops back to `previoursFragment`, inclusive. Forum post data is initialized only when the `o` check returns non-zero.